The PIN re-entry screen's binding accepts any `OtpListener`, but its text-edit handling only works when the listener is a `ReEnterPinFragment`. Any other listener crashes with a ClassCastException at runtime. The binding's declared type should match that real requirement, so misuse fails at compile time.

Today `OtpBaseBinding` declares `otpListener` and `setListener` with the `OtpListener` interface. The implementation's `onTextEdited` then casts that listener to `ReEnterPinFragment`, and a comment there says any other listener makes the cast throw. So the public signature promises more than the code delivers. I could route the text edits through `OtpListener` methods instead of casting, but I would first need to confirm that the interface exposes what the handler calls. It is simpler and more honest to type the field and setter as `ReEnterPinFragment` and fix the Javadoc to match.

The implementing class has to change its override signature and stop importing `OtpListener`. I also need to check every caller of `setListener` and anything that sets variable 53 by id, since that path would now cast to the fragment. A test should bind a `ReEnterPinFragment`, edit the text, and confirm the fragment receives the edit without an exception.